Many fragments return hard-coded numbers (8 and 12) as their data-binding variable ids for the fragment and the view model. These values break silently whenever the generated binding ids shift. The ids should come from the generated binding constants so binding keeps working as layouts and variables change.

Today CardTypeListFragment, like many other BaseVMFragment subclasses, overrides getBindingFragment to return 8 and getBindingViewModel to return 12. Those integers are ids that data binding generates for the layout variables named fragment and viewModel. They only hold as long as the generated set of variable names stays the same. If any layout adds or renames a variable, the numbering can move. Then the base class would bind the fragment or view model to the wrong variable, or to none, and the compiler would not catch it.

I'll use BR.fragment and BR.viewModel from com.fentelor.manage.BR instead, and add the import. These constants track whatever the generator assigns, so they stay correct. The same swap is needed in every fragment that copies the literals, and some of those probably live in files I still need to check. It is worth confirming that each layout really declares both variables. For a test, check that the bound layout's fragment and viewModel variables hold the expected instances after the view is created.